The connection-listener interface now lives in a different package, and the network broadcast receiver's setter for it has been renamed. NetworkStateObserver still uses the old import and the old setter name, so it no longer compiles. It needs to follow the new names so the app builds again.

NetworkStateObserver imports ConnectionListener from app.network. It builds a listener, and if networkReceiver is not null it hands that listener over through setConnectionListener. It then registers the receiver for the "android.net.conn.CONNECTIVITY_CHANGE" intent filter on the activity. The interface has probably moved into a connectivity package, and NetworkBroadcastReceiver now probably names its setter setListener. Both references in this file are stale, and the build breaks here.

The fix is only a rename: point the import at connectivity.ConnectionListener and call setListener. The null check stays as it is, and so do the intent filter and the registration. I could keep a delegating setConnectionListener on the receiver, but that would leave two names for one thing. Other users of the old package or the old setter still need a look, because anything missed will fail the same way. The anonymous listener's overridden methods should be checked against the interface in its new package, in case any signature changed along with the move. Compiling this module is the main check. A test could confirm that the listener the observer registers is the one the receiver calls when connectivity changes.